When the review prompt opens the onboarding paywall, the "onboarding_showed" flag sometimes never gets saved, so onboarding can show again on the next launch. The flag should be saved every time this flow finishes, including when the paywall is opened.

Right now `invoke` may call `navController.navigate("onboarding_paywall_offer", ...)`, and after that it writes the `onboarding_showed` key through `PreferencesStore.of(context).edit(PreferenceEdit(key, null))`. That edit is a suspending call. Navigating to the paywall probably takes the current screen off the stack, and with it the coroutine scope that runs `invoke`. The scope is then cancelled, and the suspending edit can throw CancellationException before the key is stored. The existing comment says the key is written "either way", but that only holds when the paywall is skipped.

I'll wrap just the edit in `withContext(NonCancellable)`, so a cancelled scope can't stop the write. Moving the write before the navigate would also work, but I'd rather keep the current order. A global or app-wide scope would be a bigger change than this needs. I'll update the comment to cover this case. A test should cancel the caller's scope right after navigation and check that the key is still saved.